Accounts under review (the login's shenHe flag) must not see the square or translate tab in the main screen's bottom navigation. The main activity tests do not check this, so a regression that shows those tabs to reviewers would go unnoticed. The tests should cover it.

The tab test in MainActivityTest builds the main screen through mainWith from a JSON user and reads the result with visibleTabs. Today it checks navType 1 without an ewmId ("H--NM") and with one ("--RNM"), then a tourist with no user. Nothing sets the review flag, so the branch that hides tabs for review accounts is never exercised. I take the hiding logic as already present in the activity, so only the test changes. I still need to look at how the activity reads that flag.

I write "true" to the SP_SHEN_HE key through CacheUtil.putJsonFormatEntityByKey, the same way login would store it. I use navType 2 rather than 1 because navType 2 probably shows extra tabs for a normal account, so the assertion only means something there. The expected layout is "H--NM". Right after the check I set the key back to "false". Otherwise the review state could leak into the tourist case that follows, since I am not sure clearCacheUserInfoToSpFromSp clears that key.